The coupon selection item click listener calls `Intrinsics.f()` and `Intrinsics.a(...)`. These are not method names that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` class provides, so the class won't build or link against the standard Kotlin library. Picking a coupon on the select-coupon screen should work as it is meant to. It should send the setmeal or regular coupon request for the tapped row, and it should fail loudly when the coupon list, the row's fields or the `orderId` extra are missing. The null-check behaviour itself must not change.

Today the click listener reads the tapped row from `activity.getList()` and stores its `useId`. It then sends one of two requests through the activity's view model: `selectSetmealCoupon` or `selectCoupon`. Along the way it guards a null list, a null `useId`, a null coupon name and a null coupon number with `Intrinsics.f()` followed by `throw null`. It checks the `orderId` intent extra with `Intrinsics.a(value, "intent.getStringExtra(\"orderId\")")`. What `f` and `a` refer to is unclear. The Kotlin runtime's `Intrinsics` class has no such short-named methods, so nothing resolves against it.

The intent of each call is plain from how it is used. The bare call before `throw null` is the null-pointer thrower, `Intrinsics.throwNpe()`. The two-argument call with the expression text is the platform-type null check, `Intrinsics.checkExpressionValueIsNotNull`. I'm mapping each call to its real runtime name rather than rewriting the guards as hand-written `if (x == null) throw new NullPointerException()` checks. That keeps the exception types and messages the same as the runtime produces, and keeps this class in line with the other observers and consumers making the same move. I leave the trailing `throw null` in place, because to the compiler `throwNpe()` is an ordinary void call, and only the `throw null` makes it plain that those branches don't fall through.

Nothing else in the flow changes. The `useId` is still stored before either request, because both requests read it back from the activity. The "total" extra still defaults to 0.0 and is sent as "0.0". The trailing `null, 8, null` and `null, 16, null` arguments to the two view model calls stay as they are. Other classes in the project probably use the same short names, including `Intrinsics.areEqual` written as `I.a`, and need the same treatment. That still needs a look before building.

A test should pin down three things:
- A null coupon list, or a row with a null `useId`, name or number, throws a null-pointer exception.
- A missing `orderId` extra fails with a message naming `intent.getStringExtra("orderId")`.
- A valid tap reaches the correct view model method with the stored `useId`, the order id and the coupon name and number, or the total.